The view-model-name provider for library and storage preferences still implements the unclear yj.c_2 interface and wraps its value with yj.e_2.e. It should use the standard Dagger factory interface and the standard non-null check for provided values, the same as the other providers being moved over, so the generated-style classes read consistently and depend on the real Dagger runtime.

LibraryPreferencesViewModelNameProvider currently implements yj.c_2<String>, and its static provide() returns yj.e_2.e(LibraryPreferencesViewModelName.provide()). These names are unclear. From how the class is used, it probably acts as a factory interface with get() plus a non-null guard on the provided value. The sibling providers (preferences, about, download, article, issue, sync) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This class should match them rather than keep its own alias.

I will use the fully qualified names inline, as the other name providers do. That way this file needs no import change. The shape of the class stays as it is: create() returns the lazily held single instance, and provide() still asks LibraryPreferencesViewModelName for the name. The point to check is behaviour. A null from LibraryPreferencesViewModelName.provide() should still make provide() fail rather than return null, so I need to look at what yj.e_2.e does on null and compare. A test should pin down that provide() returns the expected name and that the class is assignable to Factory<String>. I also need to confirm that nothing else still expects it to be a yj.c_2.